The module test checks the editor's view models by pulling them straight from the Koin container and calling onCleared() on the editor by hand. That is not how the screens get or dispose of them. So the test can pass even if the real path is broken: the view models might not share the one Playground, or closing the editor might not reset it. The test should get the view models the way the screens do and close the editor the way the framework does. Then it pins down real behaviour.

Right now the test resolves EditorViewModel, TabCollidersViewModel, TabItemSettingsViewModel and TabTextureViewModel with plain koin.get. It asserts they expose the same prepare, playground, name and hasHuman as the single Playground. It then sets a decoder on the playground, calls editor.onCleared() directly and expects the decoder to be null. A plain get skips the ViewModel machinery: no ViewModelStore and no factory. Calling onCleared() by hand only proves the method body works. It does not prove the framework ever calls it for a Koin-provided view model.

I want to go through Koin's view-model API instead. I'll create a ViewModelStore to stand in for the editor screen and wrap it in an owner lambda returning ViewModelOwner.from(editorStore). Each view model then comes from koin.getViewModel with that owner, so all four sit in one store just as they would in the editor's scope. Closing the editor becomes editorStore.clear(). That is what the framework does when the screen goes away, and it should drive onCleared on every stored view model.

The surrounding loop that checks each type with koin.get can stay as it is. It only confirms the definitions resolve. The new imports are ViewModelStore, ViewModelOwner and the getViewModel extension on Koin. Their packages should match the Koin version the project uses, which still needs a check. I'll update the comment to say why the test goes through the view-model API. The key assertion stays the same: after the store clears, playground.decoder is null. If the reset only happened on a manual onCleared call, this version would catch it.